UserProfile cannot store a user's phone number or signature, so callers have no place to put them. The profile should carry both as plain text fields, like every other profile field, and its class documentation should still give the correct field count.

UserProfile keeps every attribute as a String declared in one combined field list, from education and privacyLevel through relationshipStatus, pronouns and birthDate. The class Javadoc states the total field count, which it currently gives as 22, and promises that values are stored as given, nulls included, with no parsing. A phone number is easy to treat as a number or to format-check, but doing that would break this documented contract. So I add phoneNumber and signature as two more String fields in the same declaration. They take null or any text unchanged, and I leave out validation and normalisation.

The Javadoc count has to rise to 24 so it stays true. The class is Serializable, so adding fields changes its serialized form, and serialVersionUID handling probably needs a look. Any accessors, the constructor banner path, and copy or equality code elsewhere probably need updating too. A test should set and read back both fields, including null and odd-looking phone strings, and confirm they survive a serialization round trip unchanged.